The terrain renders without usable lighting. Its normals are never fed to GL while the quads are drawn, and the normal data is described with the wrong layout. The terrain should light correctly, with one packed normal of three floats per vertex drawn alongside the vertices.

During setup, with the normal buffer bound, the code calls glNormalPointer with GL_FLOAT, a stride of 1 and offset 0. GL reads a nonzero stride as the byte offset from the start of one element to the start of the next. A stride of 1 would make each normal start one byte after the previous one, so the floats misalign. Packed data needs stride 0, which lets GL work out the tight 12-byte step itself. In the draw path only GL_VERTEX_ARRAY is enabled before glDrawElements, so even a correct normal pointer would be ignored. I'll set the stride to 0 and enable GL_NORMAL_ARRAY next to the vertex array.

I keep the pointer setup in init rather than moving it into the draw path. The existing comment ties it to the moment the normal buffer is bound, so it only needs the right stride. It's probably worth checking whether anything later disables the client state. A test should assert that one displayed frame enables GL_NORMAL_ARRAY, and that init issues glNormalPointer with GL_FLOAT, stride 0, offset 0.